VariantListLambda still refers to the held Compose state through the opaque type x0.W_2, in the case-4 constructor and in the cast inside the lazy-list branch. Nobody can tell from the signature what that argument is. The type should be the real Compose MutableState, consistent with the sibling files that already moved off these short names, so the code can be read and maintained.

VariantListLambda bundles five callbacks behind one Function1. The case-4 constructor takes an onChange Function1, a flag, an onClick Function0 and a state typed as x0.W_2, and it stores them with kind 4. In the fallthrough else branch of the invoke, that stored object is cast back to x0.W_2 and handed to ColumnItemContent along with onChange, flag and onClick. Other files in the same effort, such as PagerContent and ModifierLambda, already use androidx.compose.runtime.MutableState where they used W_2, so this file is the inconsistent one. I add the MutableState import and retype both the constructor parameter and the cast. I deliberately leave the other cases, the Function1/Function2 parameters and the rest of the body untouched.

This should not change behaviour, only the declared type. The cast still fails with a ClassCastException if the wrong argument reaches the else branch, as the class comment describes. Because the constructor signature changes, callers that pass x0.W_2 explicitly, and ColumnItemContent's own parameter type, probably need a look so they compile against MutableState. A test should build the case-4 instance with a real MutableState, invoke it on a LazyListScope and check that ColumnItemContent receives that same state.